In BikersOverlay, the helper that reads the horizontal translation from a matrix value array uses a hard-coded index 2 and relies on a comment to explain that number. Readers have to trust the comment to know which matrix entry is meant. The lookup should state its meaning directly, so the code explains itself and stays correct even if someone misremembers the array layout.

Right now getTranslationX in BikersOverlay returns values[2], and the Javadoc above it carries the whole explanation: index 2 of an android.graphics.Matrix value array is MTRANS_X. The number means nothing on its own. Anyone who edits this code must read the comment and trust it, and a wrong index would quietly give the wrong offset with no compile-time warning. Matrix already exposes the index as the MTRANS_X constant, so I want to import android.graphics.Matrix and index with that. Adding my own local constant would only copy the framework's value and could drift from it.

The constant's value matches the current literal, so behaviour should not change. The comment can shrink to a short statement of what the method returns, because the code now names the index. Callers probably fill the array with Matrix.getValues, and that is worth a quick check. A test only needs to pin down that the translation set on a Matrix comes back from the helper.